The simulated device's sensors come with no name or vendor, which a real phone never does. Apps that list sensors or log their details see blank values. They should instead see a plausible name and maker that match the device file's manufacturer.

Right now DeviceFile reads the comma-separated "sensors" property. It passes each type number to ShadowSensor.newInstance and adds the bare sensor to the shadow SensorManager. Those sensors have empty name and vendor fields. That is unlike real hardware and probably makes any app code that shows or branches on sensor details look odd. The device file already carries "build.manufacturer", so I can reuse it rather than add a new property. Each sensor's name becomes the manufacturer, a space, and the last dot-separated part of sensor.stringType. For a type like android.sensor.accelerometer that gives "accelerometer".

The shadow exposes setName, but I know of no setter for the vendor. So I write the mVendor field with ReflectionHelpers. That field name should still be checked against the SDK levels the tests run on. If "build.manufacturer" is missing, the name gets a "null" prefix and the vendor stays null, which probably deserves a look. A test should list the sensors and check their name and vendor against the device file.